Constructor parameters in the progress-message classes carry a `param_` prefix, and similar helpers use vague names like `firstText` and `secondText`. The parameter names should describe their values plainly, so callers and IDE hints show what each argument is. Argument order is easy to confuse here, and swapped strings still compile.

Right now `ProgressMessageCheckOutFailed` takes `param_repositoryFileOrFolder` and `param_reason`. It passes 1 to the base constructor and formats the `CheckOutFailed` resource text with the path in {0} and the reason in {1}. The prefix adds noise and nothing else. Both arguments are strings, so tooling that surfaces parameter names is the main guard against swapping them. The plain names `repositoryFileOrFolder` and `reason` keep that guard readable. I am renaming the parameters only. I am not wrapping the arguments in distinct types, which would be a far larger change for the same benefit.

The rename is local to the constructor. The signature types, the argument order, the resource key and the super(1) call all stay as they are, so callers still compile. The sibling progress messages get the same treatment, as does `UnknownFile`, and the `createChangeSetItem` helpers take comment, properties, objectID and repositoryPath. A test should pin down that path still lands in {0} and reason in {1}.